DbDataSource.insertOrReplaceTrip switches context through an unclear helper, f1_2.b(), so it is hard to tell where the trip insert runs. The write should plainly run off the main thread, matching the other repositories, and should build on the current one-element-list helper.

Today insertOrReplaceTrip wraps the trip in a one-element list with singletonListOf(trip) and calls tripDao.insertTrips. It does this inside withContext(f1_2.b()). What f1_2.b() returns is unclear from the call, and the nearby comment can only restate that. RateTripRepo already does the same write inside withContext(Dispatchers.IO). LocationManager2 also does its DAO work in Dispatchers.IO. Naming Dispatchers.IO directly makes it explicit that this database write runs on the IO pool, and it drops the dependency on the f1_2 import. I prefer that to keeping the indirection or adding a new wrapper.

The call sites elsewhere are moving to the receiver form, trip.singletonListOf(). I use that form here too, so this file still compiles against app.map.singletonListOf. The comment above the block still names f1_2.b(), so it probably needs a look as well. A test should check that inserting a trip stores exactly that one trip through insertTrips, replacing any existing copy.